In the service reminder dialog, confirming with an empty or non-numeric value in the value field currently throws an uncaught NumberFormatException, probably crashing the app. Invalid input should do nothing instead: the dialog stays open and nothing is sent.

In the confirm handler, the code builds the date hex strings first. It then calls CheckSixty on the current activity, cast to either SfCANServiceReminderActivity or SfServiceReminderActivity. Only after that does it read editText2 and call Integer.parseInt on it. An empty field, or text such as "abc" or "1.5", throws there. The exception is not caught, so the handler fails, and the CheckSixty side effect has already run for input that is never going to be sent.

I'll move the read and parse ahead of the CheckSixty call and wrap the parse in a try/catch for NumberFormatException that simply returns. Returning early keeps the dialog open and skips everything after it, so nothing is sent. I could pre-check the text with isEmpty or a regex, but that misses overflow values that parseInt also rejects. Catching the exception covers every case with a single rule.

A test should confirm that empty input, non-numeric input and out-of-range input all leave the dialog showing, with no CheckSixty call and nothing sent. A valid integer should still go through the normal path. Leading or trailing spaces also fail parseInt, and I'm leaving that behaviour as it is.